Two helper methods carry an unexplained "2" suffix with no first version beside them: the getter for the temporary processed-image path on the processing activity, and the bitmap rotation helper in Utils. The suffix suggests a second variant that does not exist, which confuses readers and callers. Rename both to plain names and update every caller and test so the code reads clearly.

Today ChooseProcessingActivity exposes getTempProcessedFileName2(), which returns the ".processed.png" path in the photo folder. processImage writes its output there, and its doc comment names the method. BackgroundService passes that path to faceInHole.addPhoto once faceInHoleProcessedFileReady is set, and BackgroundEditorTest decodes the file from the same getter to check width, height and pixel colours. Utils.rotateBitmap2 rotates a bitmap clockwise and returns it unchanged when it is null or the angle is a multiple of 360. BackgroundManualEraserActivity calls it twice. In both cases the "2" is unclear, so the plain name is the honest one. Keeping the old names as deprecated wrappers would only keep the confusion around.

This is a rename only, with no change in behaviour. Every call site has to move together or the build breaks: the service, the activity's own processPictureAsync call and its doc comment, the eraser activity's two rotate calls, and the three spots in the test. I still need to search the project for other callers and reflection or string references. The existing tests should still pass unchanged apart from the name, which pins down that the output file location and its contents stay the same.